The customer search screen uses unclear single-letter calls and imports (h.a.b.a_2, h.g.i_2, .b(...), .a(...)) to thread and subscribe to the search request. It also pulls CoustomerMoudle from the cheack package. It should read as ordinary RxJava scheduling against the real customer model, so it can be maintained alongside the other screens being cleaned up.

Right now the search chains searchCoustomer(userName, key, page) through .b(i_2.b()), then .a(a_2.a()), then .a(success, error). The names are unclear, but the same shape recurs across the presenter, AddTrainActivity and the click listeners. There it reads as subscribe on a background scheduler, observe on the main thread, then subscribe with the success and error actions. I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same SearchSuccessAction and SearchErrorAction factories. I'll keep the order intact; only the naming changes.

The CoustomerMoudle import moves to moudle.coustomer, as CustomerSearchPresenter does. I still need to check that the class really lives there and that the fields this screen reads match. The comment says page never leaves 0, and that stays as it is. A test should check that a search still hits the success action with the first page and that errors reach SearchErrorAction on the main thread.